When the app asks the Vungle channel for one rewarded video, every playable placement plays one after another instead of just one. An interstitial request does the same with its reference IDs. Worse, an interstitial that finishes is treated as a rewarded video, so users are granted rewards they did not earn. Each show request should play exactly one ad, the first playable one. Only a video shown through the rewarded-video path should grant a reward and be reported as one. Interstitials still raise their usual shown and closed callbacks.

Right now showVideo walks placementIds and calls playAd on every placement for which isAdPlayable is true. The loop never exits early, so one request can queue several videos. showAd does the same over referenceIds. There is a single listener set through clearAndSetEventListeners. Its onAdEnd only checks wasSuccessfulView before calling reportReward and onRewarded for Video. Because interstitials raise the same callbacks, a completed interstitial pays out a reward.

To fix the multiple plays, I return right after the first successful playAd in each loop. That keeps the existing "first playable wins" order and skips the rest. For the reward, the listener cannot tell which show call started the ad, so I store the requesting type in a field. showAd sets currentType to AD and showVideo sets it to Video, each before playing. onAdEnd then rewards only when the view was successful and currentType is Video. I could instead branch on placementReferenceId by checking it against placementIds. But that breaks if the same ID appears in both lists, and the field states the intent more directly. The flag is set even when nothing turns out to be playable. That is harmless, because no onAdEnd follows in that case.

The test should make every placement playable. After showVideo it should assert that the event lines are exactly shown, rewarded, closed, which proves there is one video and one reward, and that a reward log is sent. After clearing the events, showAd should yield only shown and closed, with no reward.